The zone presenters no longer compile against the Kotlin version of the shared zone-settings presenter base. There, the detector type passed to bindZoneObservables and the response passed to handleExtraResponse can be null. IndoorDualTechnologyPresenter should match these signatures so the module builds again.

IndoorDualTechnologyPresenter overrides bindZoneObservables with a non-null DetectorType and handleExtraResponse with a non-null Any. The base presenter now declares both parameters as nullable, probably because it is a Kotlin class now. A Kotlin override has to match parameter nullability exactly, so these overrides no longer override anything. The sibling presenters (COPresenter, CurtainInfrared, WirelessSmoke, WirelessGlassBreak, Transmitter) are being moved to the same signatures. The fix here is to make both parameters nullable.

The bodies need no changes. bindZoneObservables reads the capability from Axiom2DeviceCapRepository and never dereferences type. handleExtraResponse only uses `is` checks, and those are false for null, so a null response falls through and is ignored, like any unknown type. I'm leaving the existing behaviour alone, including the cap assignment that clears a previously held capability when the cache is empty. A test should check that handleExtraResponse(null) leaves indoorDualTechnologyDetectorCap unchanged and does not throw.